When automatic reconnect is enabled on the chat client and the server can't be reached, the client retries immediately, every time. A failed handshake reports a failure, which triggers another attempt straight away, so an unreachable server gets hammered in a tight loop. Automatic reconnects should wait a few seconds before each attempt. Calling disconnect() while a reconnect is waiting should cancel that retry, so the client stays offline as the caller asked. Manual reconnect() should keep behaving as it does now.

Today tryAutoReconnect runs on OkHttp's callback thread after onClosed or onFailure has cleared the socket. It returns early when autoReconnect is false. Otherwise it calls reconnect() directly. A failed handshake also lands in onFailure, so when the server is down every failure leads straight into another connect, and the next failure into another. Nothing spaces the attempts out, so the loop runs as fast as connections fail.

I'll make tryAutoReconnect schedule the reconnect instead of calling it. RxJava already fits the codebase, so Completable.timer with a fixed RECONNECT_DELAY_SECONDS of 5, subscribed to this::reconnect, does the job without adding a thread or executor of my own. I'll keep the resulting Disposable in a pendingReconnect field. The existing comment in onFailure currently says "retried straight away", and the one on tryAutoReconnect only describes autoReconnect off, so they need updating to describe the delay.

Cancellation is the edge case that matters. If the user calls disconnect() during the wait, the timer would otherwise fire later and reopen a socket the user closed. So disconnect() disposes pendingReconnect before its early return on a null webSocket, because after a drop webSocket is already null while the timer is still pending. The timer fires on a scheduler thread, so reconnect() must be safe to call from there. It probably synchronizes, but that still needs a look. Tests should check three things: with autoReconnect on, a failure leads to exactly one reconnect after the delay and not before; disconnect() during the delay prevents it; with autoReconnect off, nothing is scheduled.